Callers of our regex match wrapper get captured text through an accessor whose name does not say what it returns. It reads like a collection of group objects, but every caller casts the result and takes element 1 as a plain string, such as the quality URLs this parser builds from a master playlist. The naming is also inconsistent across files. I want one clear, consistent name for "the captured values as strings", used by every caller. The parsed output, including quality keys, URLs and the "Авто" entry, must not change.

This parser looks for the 360p, 480p, 720p and 1080p variants in a fetched playlist. For each one it builds a RegexMatch from a matcher when it finds a hit. It then calls `groups()` on that match, casts the result to MatchGroups, and takes element 1. That element replaces "master.m3u8" in the base URL, which gives the per-quality link. After the four checks the base URL goes in under "Авто". The problem is not in that logic. It is in the name of the accessor. Every use treats element 1 as a string: cast to CharSequence here, and to String in WebChromeLogger and MultiCallback. So the name `groups()` suggests group objects, which is not what callers get. I am renaming the accessor on RegexMatch to `groupValues()`. That follows the usual split where "groups" means group objects and "groupValues" means the captured strings.

I could keep `groups()` and add the new name beside it. But two names for one thing is exactly the confusion I am removing, so I am doing a clean rename. A clean rename means every caller has to move in the same step or the build breaks. That covers this file, WebChromeLogger, MultiCallback, PageScraper and UrlResolver. PageScraper and UrlResolver are moving from the older short-named types to RegexMatch and MatchGroups as well. Any other caller still needs a look.

Behaviour should stay the same. The index stays 1, the quality keys and their order stay as they are, and the null check before each put is unchanged. A test should feed a sample playlist that contains some of the quality markers. It should check the exact map entries, and also that a quality which is missing produces no entry while "Авто" is always present.